The activities and fragments under cbse.class12.solvedPapers route their null and lateinit guards through a helper class, checks.ParamChecks. Its method names vary from file to file: throwUninitialized in some places, throwUninitializedPropertyAccessException in others, plus checkParameter and checkExpression. The wanted outcome is that every one of these guards, including those in Syllabus12Act, uses the standard Kotlin runtime intrinsics with their usual names. The screens should then depend on one well-known set of checks rather than a local helper with inconsistent spellings. Behaviour must not change: an uninitialized binding or adapter should still fail with the same property name.

In Syllabus12Act, every access to the lateinit-style fields goes through the same guard. The accesses are to this.binding in the toolbar setup, the navigation listener, the recycler setup and onCreate, and to this.mainAdapter when it is attached to the RecyclerView. Each one reads the field, and if it is null, calls ParamChecks.throwUninitializedPropertyAccessException with the property name ("binding" or "main_adapter_text"). It then either assigns null to the local or, where an else branch copies the field, leaves a local that was initialised to null, so the following dereference type-checks. That pattern is exactly the shape of Kotlin's own lateinit check. The helper is a parallel copy of it, and across the package it is called under several names.

I am replacing the import of checks.ParamChecks with kotlin.jvm.internal.Intrinsics. In this file the method name, throwUninitializedPropertyAccessException, already matches Intrinsics, so only the qualifying class changes. The property-name strings stay as they are, including the odd "main_adapter_text" label for the mainAdapter field. I keep that label rather than renaming it so any error message stays identical. I also leave the control flow alone: the null assignment after the throw, and the else branches that copy into activityBoard12Binding2 and mainMenuAdapter. A cleaner rewrite with plain null checks is tempting, but it would touch far more lines and risk changing behaviour. The goal is to unify the dependency, not to restructure these methods.

The same switch has to happen in the sibling files: Compt12Yearwise, Board12Imptop, Solutions12Activity and SubjectListFragment. There, the mapping is less one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The two Javadoc comments in Compt12Yearwise that name ParamChecks.checkNotNullParameter need updating too. Once nothing references checks.ParamChecks, it can probably be deleted, but I should search the whole project first. The Kotlin stdlib also has to be on the classpath; it likely already is, since SubjectListFragment imports kotlin.jvm.internal.DefaultConstructorMarker.

A test should pin down two things. First, when binding is still null at one of these access points, an UninitializedPropertyAccessException is thrown, and its message contains "binding". Second, the same holds for the mainAdapter path with "main_adapter_text". Beyond that, a compile of the module with the helper class removed is the most direct check that no call site was missed.